When the login request goes unanswered, the "logging in" wait dialog stays up forever and the player is stuck. The wait should end after a bounded time. Once it ends, the player should see a network-timeout message (联网超时), and confirming it should bring back the account form so they can try again.

Right now AccountStore shows the waiting dialog with RoleManager.messages[1] and schedules the passport login. It never sets how long that dialog may wait. If the passport never replies, nothing closes the dialog. DialogManager already supports a timeout, so I give this wait one with setTimeout. The limit is (ConnectionConfig.urlList.length + 1) * 30000, which probably allows one 30-second attempt per configured URL plus one more. I prefer this to a watchdog inside PassportManager because it keeps the timeout with the dialog the user actually sees, and the timeout path probably already shows the timeout message.

The test types an account and password and activates the login button. It checks that the waiting message appears. It reads timeoutAt by reflection and asserts the remaining wait is less than 5000 ms short of the expected length, the slack for time passing during the test. It then forces the deadline to now and runs a frame, and expects 联网超时. Pressing OK and cancelling the passport should leave the dialog action at 0. A further key press should put focus back on the form, index 9 of MENU.